Opening the app through getlasting://open/settings/account (and the similar my-data link) ends on the main screen's home tab, not the account settings. Workshop and notification links can also end there. Someone who taps a settings link from an email or notification should see that screen on the More page, and the workshops link should open the live classes.

In MainNavigationActivity.handleDeeplink, the type comes from UniqueDeeplinkRouter.resolveType. Only the OtherDeeplinkTypes branch does anything here: ACTIVITY goes to page 2 and NOTIFICATIONS to page 4. Everything else falls to super. So a DefaultDeeplinkTypes link such as ACCOUNT or MY_DATA never switches to the More page (4). The settings page there is what reads the link from this screen's data and routes it, so it never gets the chance. I'll add a DefaultDeeplinkTypes branch that sends ACCOUNT and MY_DATA to page 4 with no animation. Every other default type still goes to super, so the workshop routing isn't affected.

That one branch isn't enough. CommonMainActivity currently handles the intent data before the pager has pages, so the handling needs to be posted to the viewPager. NavigationDelegate.getNavController looks for the resumed tab, which is the wrong one while the More page is still being created. It should prefer the pager's current page, found by the tag "f" plus the current index. DeeplinkRouter's fallback clears intent.data, which drops the workshops link, so it has to pass the link along instead. The test should open the account, notifications and workshops links and check the screen text for each. The activity-feed link should still land on page 2.